The application class still carries a set of lowercase, inconsistently named shim accessors for session state. There are setCookiestr, setuserid, setuname and setface, plus a duplicate mcount field. Under the hood they just forward to the properly named state: the cookie string, user index, user name, face URL and the extra count. Every login and registration path in the main activity and the user-management screens goes through these shims. That keeps two vocabularies alive for the same state. The goal is for all callers to use the canonical accessors directly so the legacy aliases can be retired without changing login behaviour.

In the main activity, each login and registration routine copies two Set-Cookie headers into a string joined with ";" and hands it to app.setCookiestr. On an "ok" status it sets userid to 1 and calls app.setuserid and app.setuname, and the login paths also call app.setface. In the application class these are one-line forwards. setCookiestr writes cookieJson, setuserid writes userIndex, and setuname and setface delegate to setUname and setFace. So calling setCookieJson, setUserIndex, setUname and setFace directly gives the same behaviour, and the shims only add an extra layer of naming.

I could keep the shims and mark them deprecated, but then they would survive indefinitely. The application class is already regrouping those legacy helpers and dropping the mcount field in favour of extraC, so the cleaner path is to migrate every caller now. In this file that means three cookie writes and three user-state blocks. Nothing else changes: the header-reading code, the empty catch blocks and the SharedPreferences writes stay as they are. Whether setCookieJson does any extra work compared with the old direct field write still needs a look, but it probably just assigns.

Other files need the same treatment, or the build breaks once the aliases go. WelcomeActivity, TaskTuyaActivity, UserMan and UserManage all call these shims, and several also write app.mcount, which becomes app.extraC. Any remaining getters such as getuserid or getCookiestr need a project-wide search. A test should check that after a successful login the application reports user index 1, the submitted user name and face, and a cookie value made of the two joined headers. It should also check that anything reading the count gets it from extraC.